The color picker click handler sets up its dialog's Done and Cancel buttons through a chain of redundant local aliases for the same alert builder (dialogBuilder, doneParams, cancelParams). This makes the code harder to read and implies there are separate builders when there is only one. It should read plainly, with identical dialog behavior and no stray AlertDialog import.

Right now ColorPickerClick assigns builder.alertBuilder to dialogBuilder and then copies it into doneParams to call setPositiveButton. It assigns builder.alertBuilder again to cancelParams to call setNegativeButton, and reads the Context from cancelParams. Every one of these names points at the same object. The only reason to keep the androidx AlertDialog import is to type these locals. I'll call setPositiveButton and setNegativeButton directly on builder.alertBuilder, take the context from builder.alertBuilder.getContext(), and drop the import. I could keep a single well-named local for the builder. But builder.alertBuilder is already short and says exactly what it is, and removing the local lets the import go as well.

Behavior shouldn't change. The button text still comes from R.string.done and R.string.cancel, DoneButtonListener and NoOpDialogClickListener.INSTANCE are the same listeners, and the calls run in the same order. The context comes from the same builder object. One thing to confirm is that alertBuilder is a plain field with no side effects on access, which is probably the case. A quick check that opening the picker still shows Done and Cancel, and that Done applies the chosen color, is enough to pin this down.